The contact detail adapter no longer matches the reworked UserInfo model. It still reads the old names for the department list, the per-department job title, the superiors, the user id, the corp name and the party-path helpers, so it no longer builds. Its section-flags holder also extends a generic item-data base class only to get one boolean. The adapter should read the current model and declare all of its own flags, while the profile page shows the same rows as before: units, job titles, superiors, corp name and masked mobile.

Today the adapter reads UserInfo through names the model no longer exposes. Department rows come from `departNameInfos`, and the subtitle for a department comes from `getJobTitle(vid)`. Superiors come from `getSuperiors()`. The contact's id is read as `vid` in several places: the superiors block, the self-check that decides whether to mask the mobile number, and the `contactVid` field set when data is loaded. Corp names go through the static `UserInfo.getUserCorpName(d.user)`, and party paths go through `filterPartys` and `buildPartyPath`. The Kotlin view models and cell builders are moving to property-style access at the same time, such as `userInfo.user` in place of `mUser`, so this Java adapter has to move with them.

The fix is a straight rename against the current model. I read `departNameList`, `getDepartmentJob(vid)`, `getSuperiorList()`, `userId`, `filterPartyPath` and `joinPartyNames`, and I call `getCorpName()` on the user object directly. I would rather not add shims to UserInfo that keep the old names alive. Two names for one field make it unclear which one is authoritative, and the other consumers are already moving to the new names. `DepartNameInfo.getJobTitle()` is a method on a different class and stays as it is, so only the UserInfo-level job lookup changes.

`ItemFlags` currently extends `BaseItemData`, which is the wrong dependency for a plain bag of booleans. `showSuperiors` is probably the member it relies on from that base. I drop the superclass and declare `showSuperiors` on `ItemFlags` itself, starting false like the other fields, so the comment saying all fields start false stays true. I still need to check that nothing treats an `ItemFlags` as a `BaseItemData`, whether by passing it where the base type is expected or by reading other inherited members. If something does, removing the superclass will break that code.

The main edge case is the corp name. The old static helper may have handled a null user, and calling `d.user.getCorpName()` dereferences `d.user` directly. In the group-corp-friend branch the surrounding condition already calls `d.user.isGroupCorpFriend()`, so the user is non-null there. The outsider branch is guarded by the flags check, and I need to confirm that `d.user` is always set whenever that branch is reached. I also need to confirm that `getDepartmentJob` returns the same text as the old `getJobTitle(vid)`, including what it returns when the department is unknown. The same goes for `joinPartyNames` given an empty array, which is what the parent-path text uses for a single-level path. I also need to confirm that `userId` carries the same value that `vid` did, because `isSelfVid` and the comparison with `AccountProvider.get().getVid()` depend on it.

The log calls in `checkIsShowOptions` and the department builder mention these fields by name, so they get the new names too, which keeps the output the same. Other files that still use the old UserInfo names or the static corp-name helper will need the same treatment. The Kotlin view models and cell builders are already switching to `userInfo.user`, `dataState` and `detailInfo` property access, and I still need to check whether anything else in the project references the old members.

Tests should pin down behaviour, since the names themselves are checked at build time. For a user with several departments, the unit rows should have the right count, path names, subtitles, first-row flag and dividers. `showSuperiors` should be true only for a non-external user whose superior list has at least one id and who lacks extra attribute 134217728. The mobile number should be masked for another user and left plain for the current user. The corp name row should show the none-hint when the name is blank. `contactVid` should equal the loaded user's id.